The study screen talks to the networking and navigation layers of the xdroidmvp library through classes and methods whose names say nothing, such as `h_2.b()`, `a_2`, `e_2.a()` and a `j.a_2` builder ending in `.b()`. Nobody can tell at a glance what a call does, which method a subscriber must override, or what an error check means. The review and study-finish screens have the same problem.

I want these screens written against the library's readable, named API for request setup, subscribers, errors and opening screens. Behaviour must stay exactly as it is today.

Today, `finishStudy` opens `StudyResultActivity` through `cn.droidlover.xdroidmvp.j.a_2.c(d).f(...)`, chained with `.d("unit", unit)`, `.d("size", size)` and `.b()`, when `vocabularyIds` is empty. Otherwise it submits the study record. Each request (`saveMemorize`, `getMemorizeVocabularyIds`, `collectVocabulary`) is set up with `.e(h_2.b())`, then `.e(h_2.h())`, then `.y(new cn.droidlover.xdroidmvp.i.a_2<...>())`. The subscribers override a protected `d(cn.droidlover.xdroidmvp.i.e_2 error)`, and the first one branches on `error.a() == 1`. None of these names tell a reader what they do. That is the whole problem. The logic itself is fine, but every reader has to rebuild the mapping in their head.

The way forward I see is to use the library's own readable entry points instead of wrapping the unclear ones in local helpers. A helper layer would add an indirection that every screen then has to learn, and the library already exposes the same functions under clear names:
- `XApi.getApiTransformer()` and `XApi.getScheduler()` for request setup.
- `ApiSubscriber` with `onFail(NetError)` for subscribers.
- `NetError.getType()` for error checks.
- `Router.newIntent(...).to(...).putInt(...).launch()` for opening screens.

The mapping I'm working from is probably one to one:
- `h_2.b()` is the API transformer and `h_2.h()` is the scheduler.
- `a_2` is the subscriber and `e_2` is the error.
- In the router, `c` is `newIntent`, `f` is `to`, `d` is `putInt`, `e` is `putString` and `b` is `launch`.

I still need to confirm each pairing against the library before relying on it.

Preserving behaviour drives the details. The transformer must still be applied before the scheduler, so I keep the two `.e(...)` calls in the same order. The extras keep the same keys, "unit" and "size". Using `putInt` assumes `unit` and `size` are ints, which I should check in the field declarations. Otherwise the receiving screen would read a different extra type.

The failure branch stays the same. Type 1 still shows "无网络连接", and anything else still shows "请求错误" plus the message. The nested `getMemorizeVocabularyIds` call keeps its rule that only a code of 200 stores `value.result` in `MemorizeManager` and leaves the screen; other codes keep it open. The empty `onFail` bodies in the nested call and in `collectVocabulary` stay empty. The override must match `ApiSubscriber`'s abstract method exactly, as protected with a `NetError` parameter, or the anonymous classes will not compile.

Imports change too. I replace the `cn.droidlover.xdroidmvp.i.h_2` import with the four named classes. I keep `c.d.b.e_2`, which is unrelated to the networking layer.

The same migration has to happen in the other screens that use these calls. `ReviewType1Activity` and `ReviewType2Activity` pass "list" as a string and "unit" as an int to `ReviewResultActivity`. `StudyFinishActivity` also imports `cn.droidlover.xdroidmvp.i.e_2` directly, and that import has to go. There are probably more call sites, so I'll search for every remaining use of the `i.` and `j.` packages before calling this done.

A test should pin down several things:
- With empty `vocabularyIds`, `StudyResultActivity` launches with the int extras "unit" and "size" and the activity finishes.
- With a 200 reply from the memorized-ids request, `MemorizeManager` receives the list before navigation.
- A non-200 reply leaves the screen open.
- A network error of type 1 produces the no-connection message, and other errors produce "请求错误" plus the message.